Visibility calls across the region picker tabs, contact holders, region adapter and fragment utilities pass raw integers like 0, 8 and 4. These are hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In TabAreaClickListener.onClick, the province and city indicators get setVisibility(8) and the area indicator gets setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. The sibling listener even carries a comment spelling this out, which shows how unclear the numbers are. The same pattern repeats in TabCityClickListener, TabProvinceClickListener, RegionItemClickListener, RegionAdapter, the two contact holders and FragmentUtils, where a 4 also appears. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These resolve to the same values, so the bytecode and behaviour stay identical. I don't introduce a local helper because the framework constants already say everything.

The class already implements View.OnClickListener, so View is in scope here. The other files still need a check for the import. Since nothing changes at runtime, a test only has to confirm the existing behaviour: tapping the area tab leaves only the area indicator VISIBLE and the other two GONE.